The project relies on several small in-house wrappers that each do the same few things differently. Colours are resolved through ColorCompat, status bars are styled through more than one StatusBarUtils, and dialog-setup errors are logged through OutlineHelper, LogHelper or StringHelper depending on the file. The penalty-appeal observer is one of these places.

I want these call sites moved onto the standard AndroidX and utility-library equivalents and onto one shared logging helper. The redundant wrappers should then have no users, behaviour should match across screens, and the appeal dialogs should look and behave exactly as they do today.

In PenaltyAppealObserver, the "审核中" status builds a SpannableStringBuilder. It colours the penalty reference with a ForegroundColorSpan whose colour comes from ColorCompat.getColor(activity, 2131099888). Both dialog branches copy the content array into dialog.spanItems inside a try block. If that copy throws, the exception goes to OutlineHelper.logException with a builder prefixed "CommonDialog-setContent: " and the tag "TG". Neither wrapper adds anything here that the project doesn't already get elsewhere. Other screens resolve colours and log dialog-setup failures through different helpers, and that inconsistency is what I want to remove.

For colour, ContextCompat.getColor takes the same context and resource id and returns the resolved int, so it swaps in directly. The span, its bounds and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. For logging, I'll route both catch blocks through the same helper the other fragments are moving to, l.d.a.a.a.m0 with a prefix built by l.d.a.a.a.O. That class's naming is unclear, but its call shape matches what OutlineHelper took: the exception, a prefix builder, and the tag. I'd rather converge on that one helper than invent a new one or keep OutlineHelper alive for a single file. The dialog texts, the listItems messages and the button labels don't change.

The same substitution has to happen wherever the old wrappers are used. That includes FindFragment, UnAccountFragment, OrderFragment and WeixiufeiActivity, and in all but UnAccountFragment StatusBarUtils also gives way to BarUtils. The old imports must go so nothing still links against the wrappers. A test should check two things: the appeal span still resolves to the same colour over the same range, and a failing spanItems copy still logs with the "CommonDialog-setContent: " prefix and "TG" tag instead of propagating.